In the news list, recycled rows can show stale content. When an item has no title or no time, the row keeps the text of whatever item it showed earlier. Rows at position 10 and beyond keep an earlier item's image. Each row should show only its own item's data, with blanks where the item has none, so users aren't shown mismatched headlines, dates or pictures.

In onBindViewHolder every holder is cast to JiqiaoHolder. The title and time are set only when TextUtils.isEmpty is false, and the image comes from a switch on position that covers 0 through 9 and has no default. RecyclerView reuses holders, so any path that writes nothing leaves the previous binding's text or drawable in place. That causes the leakage. I'll add an else branch that sets empty text on title and time, and a default case that calls setImageDrawable(null). I considered making the image depend on the item rather than the position. That would change behaviour beyond this bug, so I keep the position mapping and only clear in the cases it doesn't cover. The comments that describe the old leaving-in-place behaviour need updating to match.

Edge cases are a null or empty title or time, and any position of 10 or more. A test should bind an item with a title at one position, rebind the same holder with an empty title and a position of at least 10, and check that the text is empty and the drawable is null.